The main patrol round has no end-to-end coverage: on today's task, a patroller opens a point, scans its QR label, marks a check item as faulty with a remark and a photo, and submits. Only scanning from the patrol home and handling an existing issue are exercised. I want that round tested so that the reported exception, with its target, point name and photo, is recorded and the point is marked completed. The daily report count should stay correct whatever ran before it, and taking a photo should work in more than one test.

Today the patrol tests cover two nearby paths. In one, the point's QR label is scanned from the home screen's fab and PatrolTargetActivity opens with the code. In the other, an existing issue is handled and a camera photo is attached. The today's-task fixture builds the north gate point without a qrCode, so nothing there can match a scanned label. The daily report test assumes nobody has finished anything and expects "0/" plus the number of Li Ming's tasks.

The path that matters most to a patroller has no test. That path runs from today's task to "East building", taps "North gate" in PatrolPointActivity, scans with CaptureActivity, flips the lock's item away from normal, fills in the remark, adds a photo and submits. I add the qrCode "NG01" to the task fixture's point, because the scanned label probably has to match the point the user tapped. I also move the Base64 label and the pms_patrol_points insertion into a shared constant and a small helper, so both scan tests use the same north gate. Some production code may need changes for this flow to pass. That still needs a look when the test runs.

The camera setup currently sits inline in the issue-handling test. It registers a fake camera app, mounts external storage, grants permissions, clicks the add slot, writes a JPEG into photoFile and returns RESULT_OK. I would rather pull it into a helper that takes the screen and its NetPhotoView than copy it. The helper can't assume the view is empty, so it reads photoSize first, waits for taken + 1 children, clicks the slot at index taken, and then waits for photoSize to reach taken + 1. It also drains the activities already started, so the next started-for-result intent is the camera.

One trap comes with reusing it across tests. FileProvider keeps the storage roots it first resolved in a static cache for the whole process, and each Robolectric test gets its own storage directory. A second test that takes a photo would then build its URI against a stale root. Clearing FileProvider's sCache by reflection at the start of the helper is crude, but it stays inside the test. The alternative is to change how the app builds its photo URIs just to suit the test environment.

The store seems to outlive a single test in this process, and test order is not fixed. So once the new test completes the north gate, the daily count can legitimately read 1 of N, not 0 of N. Rather than hard-coding either value, I count Li Ming's tasks whose first point is completed and build the expected string from that. The test then holds whichever order runs.

The new test should pin these things down. Tapping the point starts CaptureActivity. Returning the label opens PatrolTargetActivity with "Lock" listed. Toggling the item shows its remark area. After submit, a patrol_exceptions row with the remark "Lock broken" exists, with targetId "pt1", pointName "North gate" and exactly one photo. The task's first point is also marked completed. I wait on the store rather than on screen state, because the submit is probably asynchronous.